Two quick clicks on the analyzer, a pause and then a resume made while the capture thread is still blocked in a read, leave two capture threads alive. The old thread never sees the pause flag because it is cleared again before its read returns, so it keeps looping beside the new one. Both may then hold a line open at once, each writing into the same buffers. Pausing and resuming, however fast, should always end with exactly one thread capturing, and capture should carry on normally afterwards.

Today a press flips `pause`, and when that makes it false, the press starts a fresh `AudioThread`. The running thread only checks `analyzer.pause` at the top of its `while` loop, after `tdl.read` returns, and that read fills 8192 two-byte frames. If the user presses twice during one read, `pause` goes true and back to false before the old thread looks at it. The old thread keeps looping and the new one opens a second line. `pause` is also a plain field written on the event thread and read on the capture thread, so there is no guarantee the change is even seen.

The cause is that "should I keep running" is a single shared boolean, while the threads need to know which of them owns capture. I'll give the analyzer a volatile `capture` field naming the thread that may capture, and set it at every start. The loop condition becomes `!pause && capture == this`, so a replaced thread leaves after its current read no matter what `pause` does in the meantime. I'll make `pause` volatile too. One option is to interrupt or close the old line from the event thread, but that touches the line from two threads. Another is to have the press wait for the old thread, which would block the AWT thread for up to a whole read. Instead, each new thread records the previous `capture` in its constructor and joins it at the start of `run` before opening its own line. That way the old line is stopped and closed first, and the event thread is never held up. I'll clear `previous` after the join so a chain of replaced threads isn't kept reachable.

Edge cases: the very first thread has no predecessor, so the join is skipped when `previous` is null. Many rapid clicks build a chain in which each thread waits on the one before it. Each replaced thread sees `capture != this` once its read returns and leaves, so the chain unwinds and only the newest stays. The press comment and the loop comment should say this, since the old note claimed the old thread "has left its loop", which is no longer guaranteed. The join can throw `InterruptedException`. It sits inside the existing try, and I still need to check that the catch there handles it.

The test should resume capture, then press twice quickly while a read is in flight. It should wait until exactly one live `AudioThread` exists, sleep a little and confirm it is still one, then check that `waveform.data` keeps changing so the survivor is really capturing.